Across the activities, network calls pass a bare literal 1 as the request-type argument to RequestTask, NetRequestTask and similar handlers. For example, the shopping cart screen does this when it loads the cart, updates quantities and changes selection status. Nobody reading these calls can tell what 1 means without digging into the networking layer. The wanted outcome is that every such call states its request type by a readable name. Behaviour must stay exactly the same.

In HkShopCarActivtiy, the cart fetch (COMMAND_ID_SHOPCAR), the quantity update (COMMAND_ID_UPDATESHOPCAR) and the selection toggle (COMMAND_ID_SELECEDSTATUS) all call mRequestTask.request with 1 as the first argument. The same literal shows up in other activities too, passed to request, execute or sendRequest on NetRequestTask, RequestTask and ActivityResponseHandler. The number is a request-type code, and nothing at the call site says so. The risk is that someone later passes a wrong integer and the compiler does not catch it.

I plan to use a named constant, ApiClient.TYPE_GET, in com.zentavio.net, and import it wherever the literal appears. I am choosing a constant over an enum because the request methods already take an int. A constant keeps every signature and the networking code untouched, while an enum would force changes to all the task classes. The key requirement is that TYPE_GET equals 1 exactly. I need to confirm that value and check that the networking layer really treats 1 as a GET. If it does not, the name itself becomes misleading. I should also search the other activities for leftover literal 1 arguments so the replacement is consistent everywhere. No test should see any change in behaviour. One test can assert that the constant's value is 1, and a smoke check of the cart load, update and select-status calls confirms they still succeed.